The calculation result's weight flag is called "overweight", but all it tells is whether total weight exceeds the R44's maximum gross weight. With hover ceilings also depending on weight, the name invites misreading. Rename it so it says exactly what it checks.

WbCalculator builds a WbCalculationResult in two places. The full calculation passes a local isOverweight into the result. The second builder computes the flag inline as weight > R44Specs.MAX_GROSS_WEIGHT_LBS, which is strict, so exactly 2500 lbs does not count as over. The flag only ever compares against max gross. It says nothing about CG limits or hover margins, yet "overweight" reads as a general verdict. That matters more now that hover ceilings also vary with weight.

The data class field is already isOverMaxGross, so both constructor calls have to use the new named argument. I keep the local isOverweight in the first builder and only change the parameter name, so the logic stays as it is. Anything else that reads result.isOverweight, probably the UI, still needs a look and must switch to the new name. A test should check that 2500 lbs gives false and anything above it gives true, and that both builders agree.